The labels on icon buttons and on the OCR source tabs start with a space, which is a hack to keep text off the icon. Because of it, tests have to look up " Continue" or " Image" rather than the visible words. Keep the gap, but make the text exactly what users read.

Right now OcrSourceTab and AppButton separate the icon from the text by putting a space in front of it, as in " $label" and " $text". So the gap comes from a character in the string. The semantics text is the label with a leading blank, and every test that clicks by text has to copy that blank: " Continue", " Save PDF", " Image", " Save TXT". The spacing also depends on the font. The space shows up even when AppButton has no icon. I plan to pass the plain string and add Modifier.padding(start = 6.dp) to the Text. That keeps a visible gap and leaves the semantics text clean. I would rather not insert a Spacer, because a modifier on the Text does the same job in one place.

After that, the test lookups in ScanTest and OcrTest have to drop the leading space. If any other caller matches these labels by their spaced text, it needs a look too. One edge case: an icon-less AppButton now gets 6.dp of start padding where it used to get a space character, so it still sits slightly off-centre. The tests should confirm that clicking "Continue", "Save PDF", "Image" and "Save TXT" by their exact visible text still drives the flows.